The VPN connect tests leave some important behaviour unchecked. Nothing asserts that a connection attempt records that its probe passed. Nothing checks that loading the dashboard with an active plan and no config provisions one on the node Auto picks. Nothing checks that a view model created while the tunnel is already running (for example after the activity is recreated) takes up the live session. These paths should be covered so regressions are caught.

The existing connect test drives the rig, idles past a second and checks that the elapsed timer advanced and a "connect" log reached the server. It says nothing about the "attempt" log. I'll add an assertion that exactly one attempt was logged and that its data carries "probePassed":true, so a broken probe report shows up. Then I'll add a test that signs in with a plan through `signInWithPlan` and waits for configs to appear. It should pin that the single config sits on "node-de-1" and that `loading` has dropped back to false. That expects Auto to pick that node in the rig's fake server, which is probably how the rig is seeded, but I still need to check.

For the recreated-activity case, I'll reuse the `connected()` helper, build a second `VpnViewModel` on the same app and call `syncWithRunningTunnel`. The new instance should report CONNECTED and take its session start from `QuadaNorService.connectedAtMs`, not from a fresh clock. It should also carry the "reality" transport. Comparing against the service's own timestamp rather than a time window keeps the test deterministic. No production code changes here; these are tests only.